Each test of the windowed programs (the migrator, the admin tool, the recorder) carries its own copy of the same Swing helpers: running a call on the event thread and getting its result, walking a container for components of a type, and waiting for a window to appear. The copies have drifted. They differ in names, in how they report exceptions, and in what happens when nothing matches. I want one shared set of these steps that every such test uses, so that fixes land once and the tests behave alike.

In the migrator test, the local `get` runs a `Callable` through `SwingUtilities.invokeAndWait` and collects the result in a list. Any checked exception is wrapped in a `RuntimeException` and thrown on the event thread, so the caller sees it wrapped rather than as the original. `findAll` walks the container depth first and is bound to `Component` subtypes. `find` filters that list and uses `orElseThrow`, so a missing component fails at the lookup. The admin and recorder tests each have their own `edt`, which passes the exception out through an `AtomicReference` and rethrows it unchanged. The recorder's `find` returns null on no match, and it has a `window` poller too. Three tests, three small variants.

I am putting one version in the shared helper in `com.sun.videobeans`: `edt`, `findAll`, `find` and `window`. For `edt` I take the `AtomicReference` variant, because a test should fail with the exception its call actually threw. For `find` I take the null-returning variant, because the recorder uses it that way. Keeping the throwing variant would force the recorder to catch. `findAll` is loosened to any `Class<T>`, so a search by interface also type-checks. In the migrator test I drop the local helpers and the `Callable` import, add static imports, and rename the `get` calls to `edt` in `click`, in `messages`, and in the table lookup for the "remade" row. The table lookup still returns `getValueAt(row, 2)` for comparison with 4000000L.

The behaviour change I have to accept is at a failed lookup. In `click`, a button matching neither text nor tooltip used to throw at `find`. Now `find` returns null, and the test fails with a NullPointerException when `b::isEnabled` is bound. The test still fails, but the message is less clear. The same applies in `tab` and `messages`. Exceptions out of `edt` now arrive unwrapped, which only makes failures easier to read. I should still check whether any remaining migrator code relies on `ArrayList`, `Component` or `Container`, so I keep exactly the imports that are still used.

Elsewhere, the admin test keeps its own showing-only `find`, but builds it on the shared `findAll`, and its dialog closing moves onto `window`. In the recorder, the text-matching overload is renamed `button` so it no longer clashes with the imported `find`. To confirm the change, the migrator, admin and recorder tests should all still pass. Whatever else the diff touches should be reviewed for further copies of these helpers.